The image message holder and the other avatar and image loading spots call Glide through short, unclear names: `c_2`, `j`, `f_2`, `y`, and chained `a`/`b` calls. These do not match Glide's documented public API, so the code is hard to read and review. It is also fragile against the library as published. Every Glide call here should read as the standard public API: builder, load, transform, placeholder, error and target. Behaviour must not change: the same rounded corners on GIFs, the same remote-versus-local sourcing, and the same placeholder and error images.

Today `ImageMsgViewHolder` builds a request in three steps. For paths starting with "http", `buildRequest` loads the Uri produced by `buildUri`. Any other path loads as a file Uri. `buildTransforms` returns a single 4dp rounded-corner transform, converted with `DensityUtils.dp2px`, only when the path ends in ".gif", and null otherwise. `loadImage` applies the transforms when they are non-null and non-empty, then sets the placeholder and error drawables and targets `imageView`. All of this is written against type and method names whose meaning is unclear. `a` means at least three different things depending on argument type: load, transform, placeholder, and into. That overloading is the real problem, because a reader cannot tell which overload is being called.

I'm mapping each call to its public equivalent rather than wrapping the unclear names in helpers. A wrapper would keep the unreadable calls alive and hide them behind one more layer. The mapping is `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `transform(...)`, `placeholder(...)`, `error(...)` and `into(...)`. The transform type becomes `BitmapTransformation` and the corner transform becomes `RoundedCorners`. I'm keeping the method names, parameters and control flow exactly as they are, so the GIF-only rule, the null return, and the http/file split are untouched.

The return type of `buildTransforms` is part of the contract for subclasses. `VideoMsgHolder` overrides it and returns null, so its signature has to change to `BitmapTransformation[]` at the same time or it won't compile. The same cleanup probably belongs elsewhere: the card holder, the study result fragment, the avatar fragment and the QR code dialog use the same calls, including a center-crop plus rounded-corner pair. In a couple of those, an `h()` call appears to correspond to `dontAnimate()`. I should search the project for any remaining uses of the old names.

A test should pin down three things. `buildTransforms` returns exactly one `RoundedCorners` for a ".gif" path and null for other paths. `buildRequest` chooses the `buildUri` route only for "http"-prefixed paths. The video holder still adds no transforms.